Code across the app reaches the application context through several different accessor forms on OSportApplciation: a function call in some places, a property read in others, and a separate second context property elsewhere. This progress-circle view is one of the heavy users, since it resolves all its default and theme fallback colours that way. Every caller should obtain the application context through one consistent accessor, so the application class exposes a single clear entry point. The colours the view draws, and its behaviour, must stay exactly as they are today.

ProgressCircle resolves every colour it cannot read from attributes through ContextCompat.getColor with OSportApplciation.appContext(). This happens in the attribute branch, for the fallbacks of startColor, endColor, defaultColor and centerTextColor. It happens in the no-attribute branch, where the red, yellow and green heart colours are assigned directly. It also happens in the theme handling that sets centerTextColor and the colour of textPaint1, falling back to white or gray_a_date_text_color. All of these rely on the application context, not the view's own context.

The trouble is that callers reach that context in inconsistent ways. This view calls appContext() as a function, SportStatisticsActivity reads appContext as a property, and ConnectSuccessFragment reads context2. The application class is being settled on plain getter calls, getContext() and getContext2(). Once that happens, the old forms probably stop compiling, so every call site has to move over together.

The view already holds its own context, so I could pass that to ContextCompat instead. That would be a behavioural change, though: colours would then resolve against the activity's theme and configuration rather than the application's. It would also turn a mechanical rename into something that needs visual checking on each theme. Another option is to keep appContext() as an alias next to the new getter. That leaves two names doing one job, which is exactly the inconsistency I am trying to remove. So I am doing a straight swap to getContext() and leaving the resources and fallbacks alone.

I need to confirm a few things in the application class before relying on it. First, getContext() must return the same application instance that appContext() returned. Second, it must be set before any view inflates, because ProgressCircle calls it from its constructor. Third, its Kotlin nullability has to fit ContextCompat.getColor without extra handling. The context2 distinction also has to survive. ConnectSuccessFragment should call getContext2(), not getContext(), unless the two turn out to be identical. That is worth checking, but it is not something to merge as part of this change. The globalTextColor checks joined by && are a separate matter. I am not touching them here, and they deserve their own look.

The other call sites move in the same step. That includes DialContainerFragment's packageName initialiser and toolbar colour, and SportStatisticsActivity's toolbar icon filters and getAppPackage call. It also includes ConnectSuccessFragment's background and gradient fallbacks. In ClockFaceFragment it covers the packageName, toolbar colour, dialog strings and FileUtils.getPath. After that, I will search the whole project for any remaining appContext or context2 usages, in both Kotlin and Java, so nothing is left on the old accessor.

The main check is that the project compiles with no reference to the old accessor forms. Beyond that, a test should inflate ProgressCircle both with and without attributes. It should assert that startColor, endColor and defaultColor equal the red, yellow and green heart resources. It should also assert that the textPaint1 fallback still resolves to gray_a_date_text_color. Under a theme with an empty global text colour, centerTextColor should still come out white. Together these pin down that the colours are identical to what the view produced before.